The post detail screen keeps its like state in activity fields whose names do not say what they hold. The liked flag is called hasLoaded, the like total is pendingIndex, and the like menu item is deleteItem. Anyone reading the like-toggle code is misled. These fields should carry names that match their meaning, and like behaviour should stay exactly as it is.

In PostPagerAdapter the like count view is filled from activity.pendingIndex, and the like icon's drawable level is chosen from activity.hasLoaded: level 1 when true, 0 when false. The comments in the code already admit that hasLoaded means "liked" and that pendingIndex is the like count. So the trouble is names that lie, not a logic fault. In the activity the menu fields are misleading too: editItem holds the menu_like item that opens a dialog and is shown only to the post's owner, and deleteItem holds menu_edit wired to LikeMenuClickListener.

I rename hasLoaded to isLiked, pendingIndex to likeCount, deleteItem to likeItem, and editItem to deletePostItem. I also rename loadedCount to currentPage in the activity, which probably needs a look at its users in the unshown files. Every reader must follow in the same step: this adapter, both like listeners, LikedCountCallback, LikedUsersCallback and the activity's menu setup. The code only reads and writes fields, with no new logic. So a test should check that behaviour holds. A liked post shows icon level 1 in both the page and the menu, tapping toggles the count by one, and an error in either load still reaches onDataLoaded with the earlier value kept.